The junk list adapter's group API uses misleading names. "selected" really means a group's scan is still loading, and "path" really holds its size text, so deselectGroup, setGroupPath and selectAll hide what they do. The methods should be named after loading state and size text, so the scan-progress flow reads correctly and is not mistaken for checkbox selection.

Right now JunkListAdapter.deselectGroup calls setSelected(false) on a CacheTarget, setGroupPath calls setPath, and selectAll sets selected to true on positions 0 to 5. But CacheTarget's getters are already getSizeText and isLoading, and its own doc comment admits that path is size text and selected means loading. That mismatch is the whole problem. It gets worse because CacheTarget also has a real checked flag, so "selected" is easy to confuse with it. I'll rename the adapter methods to setGroupLoaded, setGroupSizeText and setAllLoading, and rename the fields and setters in CacheTarget to match. Adding wrapper methods and keeping the old names would leave the confusion in place.

The rename has to carry through StorageView, StorageFragment, StoragePresenterImpl (including loadGroups and its comments) and the comments in StorageScanListener. The class doc should reference setAllLoading. The loop bound of six and the notifyDataSetChanged calls stay exactly as they are. Behavior does not change, so a test should still pin that setAllLoading marks groups 0 to 5 as loading, setGroupLoaded clears only that group, and setGroupSizeText updates getSizeText.